Several activity runnables and fragments still pass a literal null cast to EMCallBack into the chat logout calls and cast getActivity() to Context. The casts add nothing and keep otherwise unused imports alive. Clean these call sites up with no change in behaviour.

In this runnable, logout clears the stored headIcon, phone and nickname values, then calls MyApplication.getInstance().logoutChat((EMCallBack) null). The explicit cast is the only reason com.easemob.EMCallBack is imported here. Sibling runnables have the same pattern in logoutChat or logout calls. Several fragments wrap getActivity() in a (Context) cast before MyApplication.fromContext, which is redundant because the activity already is a Context. Dropping the casts and the imports they pin is a mechanical, readability-only cleanup.

The one real risk is overload ambiguity. A bare null compiles to the same call only if logoutChat and logout each have no other single reference-parameter overload, and fromContext has no overload that getActivity() would match more closely. I still need to check MyApplication for that. No runtime behaviour should change: the null callback still means the logout result is not reported. A successful build of all touched files is the main check. An existing logout flow test should still pass untouched.